Byte encoding and array copying are reached through a catch-all `ByteConverter` holder, so every record writer spells `ByteConverter.ByteCodec` and `ByteConverter.ArrayUtils`. These helpers should be standalone utilities that callers use directly. The bytes that records write must stay exactly the same.

In its constructor, `RowHeaderRecord` sets type 586 and a 7-byte buffer. It then copies two bytes of `ByteConverter.ByteCodec.toBytes(token.getFlags())` to the start of the buffer in every branch. For object type 0 it also copies two bytes of the offset to position 2. For the other branches it sets `data[6]` to 1. The problem is not in this logic. The encoder only lives nested inside `ByteConverter`, and that couples every writer to a grab-bag class. I am pulling `ByteCodec` and `ArrayUtils` out so callers name them directly. I am not keeping forwarding aliases on `ByteConverter`, because that would leave two spellings in use.

This file gets no new import, so `ByteCodec` probably resolves from the same package. I still need to check that for each caller. `PropertyTable` needs an explicit import of `app.util.ArrayUtils`. Many record writers have to switch in step, and any I miss will fail to compile. A test should pin the exact bytes this record writes for object type 0, type 4, and another type, including that `data[6]` is 1 only outside type 0. It should do the same for a couple of the other writers.